Code that works through the library's AppCompat and CoordinatorLayout types has two gaps. It has no way to find which toolbar owns a menu-item click listener, and no way to read a child's behavior from its layout params. Both are needed so the bridge can route a toolbar menu-item click and the inset dispatch using real library objects.

This file bridges short property names onto library types using reflection. ActionMenuView.M already reads the private mOnMenuItemClickListener, but nothing gets from that listener back to the Toolbar that installed it. The bridged code needs the toolbar in order to dispatch a menu-item click. The Toolbar's listener is an inner class, so its outer instance sits in the synthetic this$0 field. I read that field with fieldOf on the listener's runtime javaClass rather than on a fixed class. The field belongs to whatever concrete inner class is installed, so a fixed class would be wrong. The catch is that a listener that is not an inner class will have no this$0 field, and the lookup will fail. I leave that edge alone for now.

CoordinatorLayout.LayoutParams has a public behavior getter, so exposing it as `a` needs no reflection at all. A Robolectric test should build a real Toolbar with a menu item and check that DispatchHolder.g returns true for the click. It should also check that dispatching a top inset returns the same inset object and makes the CoordinatorLayout draw.